The album feature's download detail screen cannot get its dependencies injected. The shared activity injector in the app module does not cover that screen, so opening it either fails or shows nothing. Wire the screen into the same activity-scoped injection as the other download screens so it opens and works like downloading and download management.

The abstract ActivityInjector in this module gathers every feature's activity-level injection interface by implementing them all: UiActivityInjector, DownloadingComponent, ListeningComponent, BatchDownloadComponent, and so on. It already pulls in DownloadManageEntryPoint, PurchasedAlbumComponent and PurchasedAlbumDetailComponent from com.md.fm.feature.album.activity. A new download detail activity in that package probably declares its own component interface, DownloadDetailComponent, with an inject method for itself. Until ActivityInjector implements that interface, the generated injector component has no binding for the activity. I import the interface and add it to the implements list right after SubscribeManageComponent, the way every other feature screen is registered. I don't make a separate standalone component, because that would break the pattern of one shared activity-scoped injector.

I still need to check the feature module: the interface has to exist with a single inject method, and the activity has to cast its injector to it. Its method name must not clash with any other inject method already inherited here. A test should open the download detail activity and confirm its injected fields are not null.